In SharedCallbacks, the parameter names of concat3 and scaleWithOffset are misleading. concat3 takes str, str2, str3. scaleWithOffset calls the value it multiplies by "dividend". Callers and readers should be able to see each argument's role from its name, without rereading the arithmetic.

concat3 joins its three strings in order. The names str, str2 and str3 do not say which comes first. In scaleWithOffset, the second argument multiplies value before the division by divisor. The doc comment's example of 7, 3, 2, 1 giving 21 / 2 = 10, plus 1 = 11 confirms this. So "dividend" is simply the wrong word. I'll rename the concat3 parameters to first, second and third, and rename dividend to multiplier.

This is a pure rename. Parameter order, types and arithmetic stay the same: multiply, then integer-divide, then add the offset. A null argument is still appended as "null", and a zero divisor still throws ArithmeticException, so the doc comments stay accurate. Call sites are positional and need no edits. Existing tests should still pass unchanged. A test can pin the documented 7, 3, 2, 1 → 11 case and the concatenation order.